The favorite search query compares the isFavorite column with a bound parameter of the very same name. That makes the query and its implementation hard to read. The parameter should get a distinct name so column and argument are clearly separate, with search results unchanged.

Today findFilesByNameAndFavorite takes a boolean called isFavorite. The query filters with "isFavorite = :isFavorite", so the placeholder and the column read identically. The implementing class binds that boolean as 1 or 0 at argument index 2. The behaviour is fine; the problem is that a reader can't tell at a glance which side is the stored column and which is the caller's value. I'll rename only the parameter, to isFavoriteOld. Renaming the column would mean a schema change and a migration for no behavioural gain.

The name has to change in three places together: the interface signature, the placeholder in the @Query text, and the matching parameter in FileDaoImpl, including where it is converted to 1 or 0. The comment there still rightly refers to the column. Kotlin callers that pass isFavorite as a named argument would stop compiling, so the call sites still need a look. A test should confirm that searches for true and for false return the same rows and ordering as before, with directories first.